The method that turns anchor tags in a text builder into clickable spans is hard to follow because of its local variable names. The outer matcher has an unclear name, and the inner pattern and matcher are called with numbered placeholders, one of which is reused for both the title and the href lookups. I would like these names to say what each variable holds, so the loop can be read and reviewed easily. Nothing about parsing, replacement or span placement should change. Existing callers must see exactly the same output.

The loop searches the builder for a reluctant `<a.*?/a>` match, starting at `start`. For each hit it takes the title from the last `>.*?</a>` match and the url from the last `href=.*?>` match, with `href=`, `>` and quotes stripped. If either part is missing, it moves `start` past the match and goes on. Otherwise it replaces the tag with the title, puts a `TextURLSpan` over the title's range, resumes at the match's start plus `title.length()`, and builds a fresh matcher over the changed builder. The logic is fine. The names are the problem. `matchering` does not read as a word, and `p2`/`m2` say nothing. `m2` is first bound to the title matcher and then rebound to the href matcher, so anyone reading it has to track which pattern it belongs to at each point.

I am renaming only: `matchering` becomes `linkMatcher`, `p2` becomes `titlePattern`, and `m2` becomes `partMatcher`. The matcher is reused for both title and href, so it needs a name that fits both uses. It is tempting to also hoist the inner patterns out of the loop, or to stop recreating the link matcher after each replace. I am leaving both alone. Recreating the matcher after `builder.replace` keeps the matcher in step with the changed text, and touching that here would mix a behavioural change into what should be a pure readability edit. The comments stay as they are, since they still describe the behaviour.

Nothing outside the method refers to these locals, so nothing else should need to change. A test should pin the documented case: `a<a href=u>tt</a>b` gives `attb`, a span over [1,3), and the next search starts at 3. It should also check that adjacent links stay separate, that a tag without a parsable title or href is left in place and skipped, and that a tag spread over several lines is not matched.